The GameState fields have names that do not match their roles: soundFlags, longTimer, limit, byteValue, frameCounter, retryCount and others. This makes the canvas and the tests hard to read and easy to get wrong. Give every field a name that says what it holds, and update all code and tests that use them.

GameState holds the shared static state, but almost none of its names describe the data. longTimer is the screen that paint and keyPressed dispatch on. limit is the screen last drawn; the tests wait on it to know a screen is up. byteValue is the highlighted menu row. frameCounter and retryCount are the 176 by 208 canvas size. soundFlags is the pair kept in the record store: index 0 is the highest unlocked stage and index 1 is the sound switch. caseValue indexes levelDefinitions. The rest (ifValues, gotoValues, doValues, voidValues, elseValue, newValue, charValue, intValue, emptyString) look like solver, board, character, move-limit, size and mode state, probably. I'll confirm each at its uses before renaming.

This is a pure rename, so defaults and behaviour stay the same. I'll move the doc comment for the stored pair to say both indices persist. Every reference has to change, in the canvas, probably SoundPlayer, and the tests. PauseTest and MenuTest already assert on these fields, so once they compile with the new names and pass unchanged, that shows behaviour held.